The view factories for the MVP modules, GoodsPricingDetail among them, implement a custom Provider2 interface, not the standard javax.inject.Provider. This keeps them out of step with standard dependency-injection code. They should implement and accept javax.inject.Provider so they can plug into standard injection wiring.

Right now GoodsPricingDetailModule_ProvideGoodsPricingDetailViewFactory implements Provider2 from the provider package. It keeps a Provider2 contextProvider, and both its private constructor and its static create method take a Provider2. Its get() resolves the context every time and has the module cast it to the View contract. Nothing is cached. I want the factory to use javax.inject.Provider in all of those places. Then any caller holding a standard Provider for the Context can build it. Nothing else changes: fields, the create signature shape, and the per-call resolution.

The same swap has to happen in the sibling factories: ItemClass, GoodsEditor, ItemClsDetail, Sup, InventoryManagement, and the FreshPurchaseWave ones. Some of those import Provider2 from a provision package rather than provider. Callers of create probably pass Provider2 instances today, so they need a look too. A test should check that create accepts a javax.inject.Provider and that get() still returns the casted context on each call without caching it.